Two tests in ProjectFileTest repeat the same six-step UI sequence: save the project into a file, start a new project (confirming the prompt), then open that file again. The duplication makes the tests longer and easy to let drift apart. I want that round-trip written once and reused by both tests, with their behaviour and assertions unchanged.

Right now the password-protected project test and the page-menu test each spell out the same steps inline. First they click ConfigAction and chooseFile into the target file. Then they click RefreshActionListener2 and answerFirst to confirm starting a new project. Finally they click ExportActionListener and chooseFile the same file to open it again. The only difference is the File passed in ("protected" versus "menu"). In the password test a blank line separates the new-project step from the open step. That is cosmetic. What each test does after the reopen differs: one types a password and answers a dialog, the other drives page menus. So the shared part ends exactly at the second chooseFile.

I'll pull those steps into a private static helper that takes the File and throws Exception, like the other helpers such as password. Both call sites then become a single call. The password typing and answerFirst in the first test, and the pageMenu calls in the second, stay in the tests, because they are not common. The ordering of clicks and dialog answers must stay identical. Otherwise the modal dialogs the helpers wait on would be hit in a different order. No new test is needed. The existing assertions on ItemList.getInstance().getCount() still check that the reopened project is right.